The page fragments still reach the shared session state through a field called `connection`. The thing behind it is a `SessionState`, which holds the current client id, the broker code, the date offset and symbol lookups. It is not a network connection, so the name misleads anyone reading the code. The same base-class state is being renamed across fragments. VelvoBexFragment has to follow, or it will not compile against the renamed base field. Its behaviour must not change: the same registrations, the same client id and the same date fallback.

In VelvoBexFragment every use of the shared session goes through `connection`. `onHide` uses it to call `setClientId` with `currClientId` and to register for `AppSettingKey.CurrClientID`. The neighbouring method uses it to call `findSymbolInfo("SI_G2Trade")`, and it reads `dateOffsetDays` from it for the fallback date and for the offset it passes along. The teardown path unregisters from `CurrClientID` through it. The base fragment's field is being renamed to `session`. HistOrderbookFragment and PortfolioEquityFragment already read `this.session` as a `SessionState`, so every reference here has to move with them.

I rename each reference in place and change nothing else. I could keep a `connection` alias or a getter in the base class, but that would keep the misleading name alive and give the same object two names. The rest of the codebase is going straight to `session`, so I do the same. The `RequestFactory.session.offline` check already reads a field named `session`, but that belongs to another class, and I leave it alone. The register and unregister calls on `CurrClientID` must stay paired on the same object, otherwise a listener could be left behind. Renaming both together keeps them paired.

Other fragments that still use `connection` probably need the same sweep. That is worth a project-wide search once the base class changes. A test should check two things. First, that hiding and then tearing down the fragment registers and then unregisters on the session for `CurrClientID`. Second, that when no `SI_G2Trade` symbol exists, the date falls back to the session's `dateOffsetDays`.